The MQL schema types still live in their own `org.talend.maplang.mql.schema` package tree, apart from the interpreter that uses them. The schema API and its implementations should move into the interpreter's package hierarchy. Every consumer, including the abstract datum base class, then has to compile against the new locations with no change in behavior.

Right now AbstractMqlDatum imports MqlSchema and MqlSchemaException from `org.talend.maplang.mql.schema`, and ArrayMqlSchema, ChoiceMqlSchema, MqlSchemaUtils and RecordMqlSchema from `org.talend.maplang.mql.schema.impl`. Those packages are being folded into the interpreter. The public schema types go to `org.talend.maplang.mql.interpreter.schema`, the implementations to `org.talend.maplang.mql.interpreter.impl.schema`, and MqlSchemaException moves up to `org.talend.maplang.mql.interpreter` itself. Since the classes keep their simple names, updating the import lines is enough. The class body should not need to change, so no logic is touched here.

The same remapping applies across the other consumers. The context classes InputSchemaContext and InputRootSchemaContext land in `interpreter.impl`, and ELNodeWithMqlSchema lands in `interpreter.expr`. One thing I still need to check is whether anything refers to the old packages by fully qualified name or through reflection or service files. A plain compile would not catch those.

There is no new behavior to test. A clean compile of the whole project plus the existing interpreter test suite passing unchanged should confirm the move.